Several test base classes and test files each keep their own copy of small UI helpers: typing text into a field, clicking a view by id, and choosing a dialog option. The copies drift apart and are easy to duplicate again. The helpers should live in one shared test base so every screen's tests use the same behaviour.

Today ManageTestCase has a set(Activity, int, String) helper that casts the view to TextView and calls setText. ContactUsActivityTest, EditCandidateActivityTest and ACActivityTest each have a private type helper that does the same through EditText. HomeTestCase has its own choose and click(Activity, int), and its click only waits for the looper through an empty waitFor. I am moving typing into AppTestCase as type(Activity, int, String), casting to TextView so it covers any text field. ManageTestCase's set then becomes a duplicate, so I am deleting it and its TextView import. Every caller of set in the manage tests probably needs to be renamed to type, and that still needs a look.

I am putting the shared click(Activity, int) on top of the existing click(View), which idles the main looper. That replaces HomeTestCase's ButterKnife wait. FastClickUtils keeps a static lastClickTime and drops a search made within 500 ms of the last one, even one from an earlier test, so setUp should reset that field. The manage tests need no new assertion. They should pass unchanged after the rename, and that confirms the shared type behaves like set.